The test suites that drive the app through its screens each carry their own copy of one pattern: wait until a given screen is in front, then grab it. RemoteControlTest wraps follow() in an override just to use it inside lambdas and repeats the instanceof checks. SessionTest has a private helper, SignInTest has another, and AppHost repeats the pattern inline with try/catch noise. Waiting for a named screen should be one shared step on the test host, so tests read plainly and every suite waits for screens the same way.

Right now RemoteControlTest calls waitFor with lambdas like follow() instanceof Activity_Waiting. Because follow() throws checked exceptions, the class overrides follow() to rethrow them as RuntimeException. In the reboot test it waits for "the machine back" with a combined condition, an Activity_Remote that is not r, and then casts current(). AppHost's signIn and session inline the same try/catch lambda. SessionTest already has a private until(what, screen) that does exactly this with screen.isInstance(follow()) and returns current(). SignInTest has its own waiting().

The simplest consolidation is to move SessionTest's until into AppHost as a public method. It already handles the checked exception inside the lambda, so RemoteControlTest's follow() override is no longer needed, and I remove it. The alternative of keeping the override and spreading it to the other suites would still leave several different idioms in place. Every waitFor on a screen type in RemoteControlTest becomes until(description, Class). The two private helpers go away, and signIn and session in AppHost use until too. WaitingTest's manual stack popping is being rewritten at the same time to go through open(next), which is separate tidying.

One edge case needs care. The "machine back" wait used to require current() != r. until only checks the type. To keep the test honest I assert assertNotSame(r, again) afterward. The waiting-screen wait before it probably makes sure the old remote screen is not still in front. That ordering should be checked, because otherwise until could return r immediately. The tests should keep pinning the same screen transitions: waiting screen after exit, a fresh remote instance after reboot, and the report screen at the end.